Pinned ("置顶") conversations on the main message list do not stay pinned. When a message arrives in any other single chat, group chat or system notice, that conversation jumps to the very top and pushes the pinned ones down. Turning pinning off also leaves the entry where it is. The list should always show pinned conversations first, with other conversations taking new activity placed right after them. Unpinning should move the entry back among the rest. The message tests should check this ordering so users see their pinned chats where they expect them.

Today `MainActivity.addNewMsg` removes any existing entry with the same tag and then always inserts the incoming `MsgStateDb` at index 0. It never looks at the entry's stick flag, so any new message outranks a pinned conversation. `onToTopChange` only re-adds the item when `isOpen` is true. Pinning therefore bumps an entry up once, but unpinning never moves it, and the next unrelated message undoes the pin visually anyway.

The fix belongs in `addNewMsg`, since every path that places a conversation goes through it. I want it to decide from the current pin settings whether the tag is pinned, using `ApplicationManager`'s `isChatToTop` or `isGroupChatToTop` because the tag can be a user or a group id. It should record the result on the item with a new `setStick` on `MsgStateDb`, because the stored flag can be stale after a toggle. A pinned item goes to index 0. An unpinned item goes after the leading run of entries whose stick is 1. I considered re-sorting the whole list by stick and time instead. But the list is ordered by arrival, and entries don't obviously carry a reliable timestamp to sort on, so inserting past the pinned block keeps the existing newest-first behaviour with the least disturbance. Then `onToTopChange` can drop the `isOpen` check and simply re-run `addNewMsg`, which handles both directions.

Edge cases. The loop that skips pinned entries relies on pinned items always being kept contiguous at the head, which this insertion rule maintains. With several pinned conversations, a newly active pinned one moves to the front of the pinned block, which seems acceptable. An unpinned entry lands just below the pinned ones, not at its old chronological spot. If no conversation is pinned, behaviour is unchanged: insertion at 0. Whether `setStick` also needs persisting to the database is something I still need to look at.

The tests need to follow. In the single-chat details test the chat with user 2 is pinned before DND is switched on. Once "再见" arrives from user 4, it must land at index 1 while the pinned chat stays at index 0 with `getStick()` of 1. Clearing the log must then blank `state(main, 0)`, not index 1. In the group details test I'll tap `sb_msgGroupChatDetails_top` and assert the group sits at index 0 with stick 1 before the DND part runs.

I'll also restructure the conversation-list test so arrival order is explicit. The admin notice arrives before sign-in and gives one entry, then the single message, then the group message. The test should then assert the newest-first layout: the group "销售部群" at 0 with type -2, "李丽"/"你好" at 1 with type -1, and the notice "公告通知"/"放假通知" at 2 with type 1 and the admin face visible. The message dot stays visible. That pins down that unpinned entries still order purely by arrival.

While in the test file I'll tidy things up. The colleague-tap check should assert the intent targets `BookDetailsActivity`, not just carry a `userId` of 2, since a bare extra check could pass for the wrong screen. I'll drop unused imports (`assertFalse`, `AbsListView`, `Adapter`) and import `GridView` and `MsgChatLogSearchItem` in place of fully qualified names. I'll also fix the `option` javadoc, which wrongly talks about tapping option i rather than tapping by text.